Community requests send the stored community version as their third argument, where the server expects the signed-in user's id. As a result, topic lists, topic detail, comments, likes and posting only work if a community version happens to be stored, which tests currently have to fake. Every community call should identify the user by their own id instead. Also, the newer topic detail screen should load the topic itself first, as the older comment screen does, rather than going straight to its comments.

Right now every community task gets the same four leading values: email, token, communityVersion, and then topic id, comment id or list parameters. The code comments describe that third slot as a "community token", but what the server needs is the user's id, which is credentials.claimedIdentifier. In CommunityTopicDetailNewActivity, onCreate starts a GetCommentsTask with ApiAction.GET_TOPIC_COMMENT. So the topic is never fetched on its own, even though the result handler already has a branch that fetches comments with a GetCommentsTask. CommunityTopicCommentActivity does it in two steps: GetTopicTask with GET_COMMUNITY_TOPIC_DETAIL, then, once the topic is parsed, GetCommentsTask.

I will keep the argument order as it is and replace communityVersion with claimedIdentifier at every call site. That keeps each task's parameter parsing unchanged. The call sites are the initial load, the comment post, and the follow-up comment fetch in this activity, plus the list loader, like tasks in the view holders and adapters, and the older detail and comment activities. I still need to check that no other caller reads communityVersion for these endpoints. For the initial load I will copy the older activity's two-step flow instead of building a separate path. The spinner comment says GET_TOPIC_COMMENT hides it, so it should stay up through both requests. I should confirm the detail result branch does not hide it early. The post path still only fires when the text differs from the tag, and I am not changing that.

For tests, the community rules test should stop writing a community_version preference. It should check that paging past the last topic still leaves the adapter with its item count when only the login session is present. A detail-screen test should check that the topic is requested before its comments.